The Spirit class has a byte field with a generic scratch-style name, but it has one specific job. On entry to AROUND, UPSTAIRS, DOWNSTAIRS and DAMAGED it stores the current imageIdx, and later logic reads that value back to pick the next stand direction, skip stair frames, or restore image 40. Because the name hides this, readers have to trace every use to learn what the field means, and someone could reuse it for unrelated temporary values and break those states. Rename it so its purpose is obvious. Behaviour must not change.

Today `tempByte` is set to `imageIdx` in the action setup for AROUND, UPSTAIRS/DOWNSTAIRS and DAMAGED. It is read back in several places. When AROUND's timer runs out, direction is flipped, and `tempByte <= 2` leads to STANDL while `tempByte == 4` leads to STANDR. In the stairs handling, a stored 29, 30 or 31 makes the code jump to frame 2 and subtract 4 from `timeCount`. A stored 40 forces `imageIdx` to 20 for the first two frames. In another branch, 40 restores `imageIdx` to 40, and otherwise it becomes 0. Every write stores the same thing, the image on entry. The name "temp" hides that, and the existing comment in AROUND already has to explain it.

I'll rename it to `savedImageIdx`. That says what it holds and reads naturally next to `imageIdx`. I considered splitting it into one field per state. I'm not doing that, because each state writes the field on entry before reading it, so sharing one field is fine, and splitting would add state for no gain. I'll also update the AROUND comment to use the new name, so it stays accurate.

The only risk is missing a reference. The field is package-private, so other classes in the same package could touch it. I need to search the project for `tempByte` before calling the rename complete, and the compiler will catch any leftover use. The type stays byte, and every comparison keeps its exact constant and operator.

In the same pass I'm renaming `ENEMY_STYLE_NUM` in the canvas class to `SPIRIT_STYLE_NUM`. It sizes `spiritImg` and bounds the sheet-loading loop, and that loop covers every spirit style, not only enemies. No test should see a difference. A useful check is that AROUND entered from image 4 ends in STANDR and from image 2 ends in STANDL, and that stair entry with image 30 starts at frame 2.